Several places in the codebase use raw literal values where Android framework constants exist. Examples are the string "layout_inflater" for the layout inflater service, a bare 4 for the back key, and -1 for a successful activity result. This is hard to read and needs explanatory comments to make sense. The code should say what it means directly, with no change in behavior.

In QuestionItemView2, the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is there only to explain that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The topic-row code in the same class repeats the literal, without the comment, when it inflates R.layout.item_topic_2. Switching both calls to Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so behavior does not change and the comment can go.

The same class of cleanup applies elsewhere. GroupMemberManageActivity_'s onKeyDown compares keyCode to 4, which becomes KeyEvent.KEYCODE_BACK. GroupNoticePostActivity's setResult(-1, …) becomes Activity.RESULT_OK. Its comment keeps only the note about the "group" extra. I leave the topic-row call alone rather than making it reuse the existing inflater field, because that would be a separate refactor and not a pure constant swap. There is no new behavior to test, so building and checking that inflation, back handling and result codes work as before is enough.